The attachment download factory still implements the older downloader factory contract. It takes the old task key type and returns the old downloader type. The core transfer module now expects factories that work with the newer key and downloader types, so this factory has to match that contract or it cannot be plugged in.

Right now DownloaderFactory implements Downloader.Factory, and createDownloader takes a DownloadTask.Key and returns a Downloader. It dispatches on key.refType: 1 and 2 go to httpAttDownloader, 3 to imapAttDownloader, and anything else throws IllegalArgumentException with no message. The core transfer package now offers a standalone DownloaderFactory interface built around DownloadTask.Key2 and Downloader2, so this class needs to implement that. Because the class has the same simple name, I'll refer to the interface by its fully qualified name instead of aliasing the import. That keeps the class name that other code probably constructs.

The dispatch logic and the error behaviour for unknown refType values stay as they are. I still need to check that Key2 exposes refType with the same meaning. I also need to check that httpAttDownloader and imapAttDownloader now satisfy Downloader2, which probably means updating them too. Callers that register this factory need the same check. A test should confirm that ref types 1 and 2 map to the HTTP downloader, 3 maps to IMAP, and any other value still throws IllegalArgumentException.